Two problems in the app class block testing. First, code outside the app class cannot pick the current tool, so mouse behaviour that depends on the tool (for example, editing edges in a regions layer shown in a panel) can only be driven through the Tools menu. Tests and other callers need to set the tool directly. Second, once the main window is closed, the app still reports that dialogs should be shown. Later work would then wait on a dialog that no one can answer. After the window is gone, reports should go back to standard error.

Today CurrentTool is a private static that only the Tools menu's action can assign; GetCurrentTool reads it. Tests that send mouse events to an STPanelForItem need to choose between arrow, pencil and polygon without opening menus, so I'll add a public static SetCurrentTool. I'll route the menu action through it too, so there is one place that changes the tool. The other part is ShowDialogs. main sets it when it opens the frame, and nothing clears it. After the window closes, a test running in the same JVM, or any headless work, would still believe dialogs are wanted.

I'd rather add a WindowAdapter on TheFrame that clears ShowDialogs in windowClosed than rely on EXIT_ON_CLOSE. Dispose without exit is what a test does, and windowClosed fires after dispose, which covers that path too. windowClosing would miss a programmatic dispose. The listener runs on the event thread, so a test should dispose on that thread and then flush it once before checking GetShowDialogs. The test I have in mind does exactly that: it runs main with an image file, waits for the frame and the layer, asserts GetShowDialogs is true, checks the menus and that the red layer is drawn, disposes the frame, then asserts GetShowDialogs is false. I'll also update the getter's comment to say dialogs are shown only while the main window is there.